In the post screen composable, the remembered WebView state is stored in a local called `state1`. That name sits right next to the screen's `state` parameter, which is the contract state, so readers easily mix the two up. The local should get a name that says it holds the WebView's state. Behaviour must not change at all. This is a readability cleanup.

`PostScreenContent` takes `state: PostContract.State` and also builds a local from `rememberWebViewState(link ?: "https://")`, named `state1`. That local is used in three places. The share action reads `state1.content.getCurrentUrl()`, the `WebView` is given `state = state1`, and `onPageLoading(state1.isLoading)` reports loading on each recomposition. Farther down, `state is PostContract.State.PageLoading` decides whether the loader overlay appears. With `state` and `state1` in the same scope, it is hard to tell which one feeds the share intent and which one drives the overlay. I'll rename the local to `webViewState`, because it names exactly what `rememberWebViewState` returns. I could rename the parameter instead, but that would touch the function's signature and probably its callers. Renaming the local keeps the change inside this function.

Only the identifier changes. The fallback URL, the `WebView` setup (JavaScript, the user agent string) and the loading callback behave as before. The callback still fires on every recomposition, and that stays as it is. I need to update all three uses so nothing still points at the old name. Since this is a pure rename, no new test is needed. The compiler will catch any reference I miss, and any existing UI checks on sharing or the loader should pass unchanged. Similar cleanups of unclear local names in other files can go in alongside this one.